Two problems in the integer spinner. Clearing the text field resets the value to the minimum, but the field stays blank, so what is displayed no longer matches the value. Wrapping past either end of the range is also handled twice. After a wrap, the spinner should settle on the wrapped value once, with a single update.

In the emptied-field handler the code calls setValue(minValue, true) but never writes anything back into textField. The user sees an empty box while the spinner holds minValue. The simplest fix is to write minValue into the field right before setting the value, so the display and the stored value agree. One thing to check is whether setText on this field triggers the same listener again. It should not loop, because the text is no longer empty.

In the wrap-around branches, when newValue falls outside the range, the code sets newValue to the opposite bound and calls scrollBar.setValue with it, then carries on through the rest of the method. Moving the scroll bar probably re-enters this same value path through its listener. If so, the wrapped value is applied and listeners are notified once from that re-entry and again from the fall-through. Returning straight after scrollBar.setValue lets the scroll bar's path be the single place where the wrapped value is applied.

I need to confirm that the scroll bar listener really does propagate the value; otherwise the early return would drop the update. Tests should check that clearing the field shows minValue, and that stepping past either bound gives the opposite bound with exactly one notification.